When every saved ticket for the current user is either open or already past, the split into open, past and pending tickets goes wrong: the last past ticket appears under "pendientes" as if it were still upcoming. Tickets with no future trip should all count as past, and there should be no pending tickets at all in that case.

While splitting the sorted user tickets, the loop skips the open ones and then stops at the first ticket whose getFinalDate() is after today. After the loop, billeteLimiteToday is simply set to aux, whatever the loop left in it. When a future ticket exists, that is correct. When none exists, though, the loop runs to the end without breaking, aux still holds the last ticket, and its index becomes the start of the pending range. So the past range stops one ticket short, and the final past ticket lands in billetesPendientes. I will assign billeteLimiteToday only at the point where the loop breaks and leave it null otherwise. Then, when it is null, the boundary index becomes userBil.size(), so the past range runs to the end and the pending range is empty. This also avoids indexOf(null) when the list is empty.

A ParseException still only logs and moves on, so a ticket whose date cannot be read is never picked as the limit, and that behaviour does not change. The test should cover two cases. A list with one open and one past ticket should give [A] in abiertos, [P] in pasados, and no pending tickets according to hayPendientes(). A mixed list should still give abiertos [A], pasados [P] and pendientes [F].